Two small spots in the Utils helper read worse than they need to. In isUnicodeString, the character array is named as if it held bytes. In the src-rewriting loop, a throwaway temporary is declared only to be reassigned. Clean up both without changing behaviour, so the code is easier to read.

In isUnicodeString the string's characters go into an array called charToByte. The loop then casts each char to a byte and back and compares, flagging the string as soon as one doesn't round-trip. The array itself only holds chars, so the name suggests a conversion that never happens there. I'll rename it to chars. The cast-and-compare logic and the early break stay exactly as they are.

In the content-rewriting loop, the substring after the matched tail goes into content1 and is immediately assigned to content. I can assign the substring straight to content. The expression is the same, index plus tail length, and nothing else reads content1. Neither change should affect output. The existing tests, or a quick check that ASCII and non-ASCII strings still classify the same and that rewritten src URLs match, should be enough.